The shared helper class in the `common` package is misnamed. It is called `KeywordStore`, but it is a grab bag of Context-level helpers. It adds and lists blocked numbers, reads the config and lock state, shows toasts and errors, and hands out the conversations and messages databases. Anyone reading a call like `KeywordStore.getLockState(screen)` or `KeywordStore.getMessagesDB(...)` is misled about what the class does and where such helpers belong. I want the class named for what it really is, with every caller in app code and tests using that name. Behaviour must not change.

Today every caller imports `common.KeywordStore` and uses its static methods. On the app side, `BackgroundTask` uses them to export and import blocked numbers and to show a toast when an import finishes. `ThreadDialogCallback` uses them to block each participant's numbers and to show an error if that fails. The tests use them too:

- `BlockedNumbersTest` seeds blocked numbers and reads them back.
- `ConversationDetailsTest` waits until the blocked count reaches 2.
- `SettingsTest` seeds a number and checks `getConfig(...).getRetentionMode()`.
- `AppLockTest` checks `getLockState(...).locked`.
- `SelectedMessagesDeleteTest` goes through `getConversationsDB` and `getMessagesDB`.

None of these calls has anything to do with keywords.

The problem is only the name. The methods are small static wrappers that take a `Context` as their first argument, in the style of extension functions on Context. So the class is a collection of Context extensions, and calling it `KeywordStore` suggests a store of blocked keywords. That is doubly confusing because blocked keywords actually live in shared preferences under `blocked_keywords`, which `SettingsTest` writes directly. I'll rename the class to `ContextExtensions`, which describes the calling convention honestly and fits the Kotlin-style `Function0`/`Unit` interop already in use.

I considered splitting the class by concern: a blocked-numbers helper, a database accessor, and a UI helper for toasts and errors. That would be a larger, riskier change touching the same call sites plus new dependencies, and it mixes a design decision into what should be a mechanical fix. I also considered keeping `KeywordStore` as a deprecated forwarding shim. But the callers are all in this project, so leaving two names alive would just keep the confusion around. A straight rename with every import and call site updated is the smallest honest fix.

Method names and signatures stay exactly as they are:

- `addBlockedNumber(context, number)`
- `getBlockedNumbers(context)`
- `getConfig`
- `getLockState`
- `showToast(activity, id, 0)`
- `showError(activity, e)`
- `getConversationsDB`
- `getMessagesDB`

I must not rename the `blocked_keywords` preference key or any other string that is persisted data rather than a code identifier. Changing it would silently drop users' saved keywords. The import-dedup logic in `importBlockedNumbers` and the UI-thread hop for the toast and the refresh stay untouched; only the receiver class name changes.

Beyond the files I'm editing, other callers probably exist: activities, adapters, and receivers that check blocked numbers or open the databases. I need to search the whole project for `KeywordStore`, including fully qualified references and any reflection or string mentions, so nothing is left pointing at a class that no longer exists. The class file itself gets renamed along with its declaration.

Tests should keep pinning down the same behaviour through the new name:

- Editing a blocked number leaves exactly one stored entry.
- Deleting the second of two keeps `+15550001`.
- Entering a blank number stores nothing.
- Blocking from conversation details stores both numbers.
- The retention choice persists as mode 1.
- A correct PIN unlocks, and backing out stays locked.

No new test is needed for a rename. The value is that the full suite compiles against `ContextExtensions` and keeps asserting identical outcomes.